The field names on the session and settings objects used by the room controller do not say what they hold. The saved login-server name sits in `serverList`. The room key sits in `tokenData`. The table number sits in `port`. On `ServerInfo`, the port number sits in `level` and the IP address in `description`. Anyone reading the login, server-selection, room-join or reconnect code has to trace every value by hand, and mistakes are easy. I want these fields to carry names that match their contents. The client's behaviour, its stored settings and its network messages must stay exactly the same.

The room controller reads and writes several shared objects, and most of their field names say the wrong thing. In `loadServerList`, `Util.session.optionD` is compared with 0 to decide whether a cached login-server list exists. `profile` holds the raw bytes of that list. `serverList` holds the name bytes of the last login server. `recentList` remembers the chosen game server, and `tokenData` remembers the room. On `ServerInfo`, `level` gets 2000 or the server capacity, which is really the port. `name` gets the host string, and `description` gets the value from `readIpAddress`. The reconnect state built near the end of the room-join path is just as misleading. `sessionId` gets the player's index, plus 4 when `statusFlag` is 3. `port` gets the table slot. `deviceId` gets the 40 bytes at offset 16 of the response, which `ChatService.openSocket` later uses as the chat host. `version` gets the room capacity, which becomes the chat port. `lastSeq`, `recvSeq` and `sendSeq` hold score, level and the reconnect count.

The fix is a straight rename to names that describe the data. On `Session` this gives seat, table, playerName, nickname, roomName, chatHost, chatPort, rankTitle, score, level and reconnect. On the settings store it gives loginServerKey, gameServerKey, roomKey, loginServerCount, loginServerData, autoStart, chatEnabled and rememberLogin. On `ServerInfo` it gives port, host and ipAddress. Each new name comes from what the code does with the value, not a guess. For example, `optionB` becomes `autoStart` because setting it makes the controller call `sendStandUp` right after seating the local player. `sendSeq` becomes `reconnect` because it receives the `reconnect` argument and `BoardCanvas` checks it against 1.

I considered adding comments and leaving the names alone, but that fixes nothing at the use sites in `ChatService`, `GameClient` and `BoardCanvas`. I also considered splitting the reconnect state into its own class. That would change types and constructors in several files, which is a real redesign and not a clarity fix. A pure rename keeps the risk small. I am leaving `optionA`, `optionE`, `optionF` and `optionG` as they are, because nothing here makes their meaning clear enough to rename them honestly.

The rename has to reach every reader and writer. That includes `Session`, the settings store's live fields and their `saved…` mirrors in both load branches, `ChatService`, `GameClient`, `BoardCanvas`, and `ServerInfo`, whose declaration I still need to update. Anything else that touches these fields needs a search before I am done, because a missed reference only shows up as a compile error. The types, sizes and order of the fields stay the same. The byte arrays keep their 20, 40 and 16 lengths.

For edge cases, persistence depends on record numbers, not field names. The calls to `saveRecord(1)`, `(2)` and `(3)` and the `getRecord(5)` through `(7)` reads keep their indices, so settings already on a device should load unchanged. The wire format also depends only on offsets, such as the 116-byte join message and the writes at 8, 28, 68, 108, 110 and 112 in `GameClient`. None of those offsets change. The seat adjustment of +4 and the `seat > 7` check stay exactly as they are.

A test should confirm that nothing observable changed. With no cached list, the fallback login server should still get port 2000 and the default host and address. A cached list read back by `readServers` should round-trip through `loginServerData` and `loginServerCount` and still select the saved key. The join message bytes and the chat socket address built from a saved reconnect state should match what they were before the rename.